Two menu behaviours are untested today. A page's menu that is already showing should close when the page sends new items. Tapping a menu item whose link no app on the device can open, such as a zoommtg:// join link, should close the menu and leave navigation alone. It must not crash, and it must not push a page. Both need coverage so they stay fixed.

The test drives the BitrixMobile plugin through menuCreate, menuShow and menuHide and checks the shown state. It does not yet check what happens when menuCreate arrives while the popup is showing. It also never taps an item whose url uses a scheme outside http. I am adding the steps to the existing menu test rather than writing a new one, because the page, popup and navigator are already set up there. After menuCreate, the popup has to stop showing. After the next menuShow, I take the list from the latest popup window, because the old popup reference is probably stale.

For the external link, Robolectric has to report whether an activity resolves the intent. I turn on checkActivities(true) so that a missing handler behaves the way it does on a real device. After the click and a short run, the test should pin down that the menu is closed and that getPageCount is still 1. The tap on the report item that follows is kept, and it still expects a second page.